The Lifecycle methods start and stop mislead readers and callers. Implementations only save window properties in start and restore them in stop, yet the names suggest the view is started and stopped. Callers guess wrong about when each runs, so the names should say what they do.

In TimeChartWindow, start calls WindowPropertiesUtil.saveWindowProperties under windowName. stop calls restoreWindow with a WindowProperties built from marginX, marginY, width and height. Every other implementer follows the same pattern: ProductionInfoWindow, SchedulePrintView, CalendarFormatManager, the column-width managers and the rest. The interface javadoc describes starting on open or bring-to-front and stopping on close, but in practice restore happens before showing and save happens at several points. Adding well-named methods next to the old ones would leave two names for one thing. Renaming the interface methods to saveWindowSettings and restoreWindowSettings makes the intent plain.

Because Lifecycle is an interface, the rename must reach every implementer and every caller at once. That includes delegations such as ElementQuickEntry calling actionHandler. It also covers classes without @Override, like PrintPreviewFrame, and comments or javadoc that mention start or stop. For TimeChartWindow, the class javadoc and the "Start Stop" section comment also need new wording. Behaviour should not change. A test should check that saveWindowSettings stores properties under windowName and restoreWindowSettings applies the image-derived size and margins.